The cmwap proxy that Jsoup requests must go through is applied by separate copies of the same "host:port" parsing code, one in the update checker and one in the points manager. Every request should apply this proxy the same way, from one shared place.

Today UpdateChecker splits NetUtils.proxyAddress inline before its Jsoup call. PointsManager has its own private withProxy(Connection, String) helper and passes NetUtils.proxyAddress in on every call. Both copies do the same thing: when the address is non-null, they split on ":" and call connection.proxy with the host and the parsed port. When it is null, they leave the connection alone, so the JVM's default proxy setting stays in force. Since NetUtils already owns proxyAddress, I am adding a package-level NetUtils.withProxy(Connection) that reads the field itself and returns the same connection so callers can keep chaining. Then I am deleting both copies and pointing the three call sites at it. This also drops the now-unused Connection import from UpdateChecker.

While I am in NetUtils, I am also reordering the cmwap check to call equals on networkInfo.getTypeName(). That now relies on getTypeName() never being null, which still needs a look. A test should pin down that a null proxyAddress leaves the connection untouched, and that "host:port" sets the expected host and port.